The shop order screen no longer compiles against the updated view contract and navigation bar. Its order-list callback and the "地址管理" right-title click hook need to match those again. The list must still load and the click must still open the shop address list, so users keep both.

Right now ShopOrderActivity overrides getShoOrderListView taking a MutableList<ShopOrderBeen> and passes it straight to setListData. In initView it assigns a Kotlin lambda to navShopOrder.iNavRightOnClick, and that lambda starts ShopAddressActivity. Elsewhere in the project, list parameter types on view and handler contracts are being changed, some to List and some to MutableList, and BasePresenter is now a Java class. So the shop order view contract probably now declares a read-only List. The nav bar's click hook probably now comes as a Java-style setter taking a functional interface, not a Kotlin function-typed property. I will confirm both in the actual declarations.

The override should take List<ShopOrderBeen>, to match whatever the interface declares, not the other way round. This activity never mutates the list, so no copy is needed. I still need to check that setListData accepts a List. If it needs a MutableList, I would copy with toMutableList(), the same way ChoiceMerchantListActivity handles it. For the click hook I will call setINavRightOnClick with the same trailing lambda and rely on SAM conversion. A check should confirm that the order list still populates after autoRefresh, and that tapping "地址管理" still opens ShopAddressActivity.